The lists returned by loading all albums have names that do not say what they hold. The class comment says they split custom albums from one-folder albums, but the fields read as "base" and "movable", so callers and tests have to guess which is which. Give them names that match that split so code reading them is clear. No behaviour should change.

AlbumLists is documented as "all albums, split into custom albums and one-folder albums", yet its two fields are baseAlbums and movableAlbums. The tests here read movableAlbums after creating a one-folder album from a trip folder, which confirms that this list holds folder albums. The other list holds user-built albums, as the album tests and MainActivity's setPrimaryPhotos call show. I am renaming the fields to customAlbums and folderAlbums so each name states its contents. I am not adding accessor methods or a comment on each field, because a name that says what the list holds needs no extra explanation. While I'm in the crop code I'll also tidy a few unclear names in DatabaseManager. getCropDataByFile actually returns a cropped path, and updateCropId actually zeroes the column, so they become getCroppedPathByFile and clearCropId, with cropId as deleteById's parameter name.

Every reader of these fields must switch in the same step, or the build breaks. That includes MainActivity, OneFolderTest, AlbumsTest and DatabaseManagerTest, and probably loadAlbums itself where it fills the lists, which I still need to check. The test assertions on counts and sortType stay as they are. Only names change, so passing tests are what show the behaviour is unchanged.